The language step is empty: picking a language on the language list records nothing and loads nothing, so the menu, labels, command texts, hints, boss names and the other UI strings are never filled and the game cannot show its text. Choosing a language should store the choice and load every UI string set. When the phone has no "more games" address, that menu entry should be left out.

Today `prepare(int)` and `applyChoice(int)` in EffectPainter are empty bodies, so none of the string fields the screens read (`menuLabels`, `labels`, `textLinesA`–`C`, the `commandLabels*` arrays, `textTable*`, `hintStrings`, `bossNames`, `threatLabels`, `rankTitles`, `soundNames`, `stringArrayA`) ever get values. The archive keeps one text set for all languages, so `languageOffset` can stay 0 and the arrays come straight from resource ids 900 to 921 through `readStringArray`. I load them in that fixed order rather than looking anything up per language. `applyChoice` only records the pick in `selectedCharacter` and then calls `prepare`, so the loading lives in one place.

The one special case is the main menu. When `Nory.gmgUrl` is null, the "more games" entry at index 5 of `labels` comes out: I copy the first five entries and then everything from index 6 on, so Exit moves up one slot. `fontSize` then takes the final `labels.length`. It looks like it serves as the menu item count, which I still need to confirm. A test should start the phone with and without the `gmg_url` property and check that the label count and the Exit position differ by exactly one. It should also check that no MicroEmulator errors are logged while the strings load.